The game tests repeat the same wait for the next-round button on the game field in several places, and the copies differ. One copy tolerates the button view being missing and the others do not. The wait should be defined once and behave the same everywhere, so the tests stay consistent and easier to maintain when the game field changes.

Right now each test in GameTest, and at least one in CustomWordsTest, calls TestApp.waitFor("next round button") with its own lambda. The lambda checks whether start_next_round_button is VISIBLE. The copy inside playRound uses a safe call, findViewById<View>(...)?.visibility, while the other copies dereference the view directly. If the view is not there yet, such as during a fragment transition, those copies throw a null-pointer error instead of polling until the wait times out. The copies are drifting apart, and that is the real problem.

I'm adding a helper in TestApp, next to waitFor, that takes the activity and uses the null-safe form with the same "next round button" label. That way a failure still reads "timed out waiting for next round button". I'm putting it in TestApp rather than as a private function in GameTest because CustomWordsTest needs the same wait. While I'm in CustomWordsTest, I'm also pulling its repeated open-custom-words setup into a local helper. Test behaviour should not change, except that a missing button now counts as "not ready yet" everywhere, which is the lenient behaviour playRound already had. The existing tests are enough to confirm the refactor.